The kanban board's three data loads (pickup warehouse, delivery warehouse, retention) start network requests whose subscriptions are never registered with the presenter. If the user leaves the kanban screen while a request is still in flight, nothing cancels it. The callback can then reach a view that is gone, and the request keeps the presenter alive longer than it should. Each request should be tied to the presenter's lifecycle the same way other presenters handle theirs, so it is cleaned up when the presenter is torn down.

Right now getPickupWarehouseData, getDeliveryWarehouseData and getRetentionData each build an observable from the model, apply RxSchedule.applyObservableMainSchedulers(), and subscribe a ResultSubscriber. They throw away the Subscription that subscribe returns. At least the delivery and retention callbacks already call removeSubscription(this) when they finish. That suggests BasePresenter keeps a collection of subscriptions, but nothing ever adds these ones to it. So the removal does nothing useful, and teardown in the base class probably never unsubscribes these requests.

The fix is to keep the returned Subscription in a local variable in each method and pass it to addSubscription after subscribing. That matches the removeSubscription calls already in the callbacks. Unsubscribing by hand from the fragment, or storing fields per request, would duplicate what BasePresenter appears to offer already.

One ordering edge matters. If an observable finishes synchronously, the callback's removeSubscription(this) could run before addSubscription. That would leave a finished subscription in the set until teardown. That is harmless, but I should check that addSubscription copes with an already-unsubscribed entry. I also need to confirm that removeSubscription(this), given the subscriber, matches the Subscription that subscribe returns. In RxJava 1 it can be a SafeSubscriber wrapper, so this needs a look in BasePresenter. I'm not certain the pickup callback calls removeSubscription at all, so I'll check it. Only the rx.Subscription import is new. A test should pin down that detaching or destroying the presenter while each request is pending unsubscribes it and never calls back into the view.